In the temperature sensor screen, the ambient temperature reading disappears about a second after it arrives, because the periodic poll wipes it out. A steady ambient sensor that rarely fires events ends up mostly invisible. The latest ambient value should stay shown until a newer one comes in.

In TemperatureSensorContent, a loop that runs until the effect's coroutine is cancelled calls readTemperatureSensors(context) and assigns the result straight to temperatureSensors, then waits 1000 ms. A sensor listener probably writes an "Ambient" entry into the same state. Each poll replaces the whole map, so the ambient value survives only until the next poll. If the ambient sensor stays steady and sends no new event, it vanishes from the screen.

I could have the listener push its value into whatever the poll reads, but that couples the two paths more tightly. The smaller fix is to merge. After polling, if the current map has an "Ambient" entry, I add it on top of the polled map. Otherwise I use the polled map as it is. Because the listener's value is applied last, it overrides any "Ambient" key the poll might return. Before the listener has fired there is no entry, and nothing changes from today's behaviour. A test should check that an ambient value is still shown after several poll cycles with no new event.